The football team fragment looks up its navigation controller through an unclear helper, d0_2.h, imported from com.google.android.gms.internal.cast. That is an internal package of the Cast library and has nothing to do with navigation. Two binding imports, MatchDiffer and TeamTabApiVariantBinder, also come from app.items when they belong with the other team bindings. The fragment should get its controller through the standard Navigation component API and import its bindings from the right package. Then it no longer depends on an unrelated library's internals, and readers can see what its click handlers do.

In onCreate, the fragment observes three view-model events: teamClickEvent, coachClickEvent and playerClickEvent. Each handler gets a controller by calling d0_2.h(this@FootballTeamFragment). The first two pass it to Navigation.navigate with R.id.action_team_to_fixturesResults and R.id.action_team_to_tables. The third passes it to navigateWithDirections along with KeyFactory.create(). The name d0_2.h tells a reader nothing, and the Cast internal package it lives in is the wrong dependency for this job. The other fragments and bindings that change alongside this one use the same helper, and there it becomes NavHostFragment.findNavController. So the helper is probably the find-controller lookup, and this fragment should use it the same way.

I replace each of the three calls with NavHostFragment.findNavController on the fragment. I also swap the import, so the Cast internal is no longer referenced anywhere in this file. The action ids, KeyFactory.create() and the observeFragmentView wiring all stay as they are. I could have wrapped the lookup in a local helper, but calling the library function directly is clearer and matches the sibling files. I also point the MatchDiffer and TeamTabApiVariantBinder imports at app.team.binding, next to the other binders. I still need to check that those classes really live in that package. MatchIdGetter stays under app.items.

One edge case matters: findNavController throws if the fragment is not hosted in a NavHost. Each handler should still resolve the controller lazily, at event time, as it does now. A test should fire each of the three events and check the resulting navigation. Team and coach clicks should reach the fixtures/results and tables actions, and a player click should navigate with the directions built by KeyFactory.create().